The JingXuan pager page no longer builds against the shared code it uses. It still calls the old lowercase image helper with its old parameter names. It still reads a `data` list from `JingXuanViewModel` and a `pic` field from each item. It also declares itself as a composable function type so an instance can be passed straight to the pager. The page should compile against the current `VocAsyncImage`, `jingXuanItems` and `pictureUrl` names. It must keep its fixed 264 by 148 image, its caption overlay and its wrap-around paging, so the home feed's featured carousel keeps working.

Today `renderPagerItem` picks the item with `viewModel.data[index % pageCount]`. It draws the picture with `vocAsyncImage` using `imageUrl = it.pic`, `contentScale`, `crossfade = true` and `pictureSize = PICTURE_SIZE.BIG`, then lays the gradient caption strip over the bottom of the image box. The class also extends `@Composable PagerScope.(Int) -> Unit` and overrides `invoke`, so an instance can stand in for the page content lambda. Every one of these names is out of step with the shared code. The image component is now `VocAsyncImage`, and the other list composables already call it with `data`, `scale` and `size`. The view model's list and picture field have new names.

The fix is to follow the renamed APIs rather than add adapters. I will call `VocAsyncImage(data = it.pictureUrl, scale = ContentScale.Crop, size = PICTURE_SIZE.BIG)` and index into `viewModel.jingXuanItems`. The new call takes no crossfade argument, and the sibling composables drop it as well. Whether the image still fades in now depends on the component's default, which I still need to check.

I will also drop the composable function-type supertype and make `invoke` a plain `@Composable` method. A class implementing a composable function type is probably not something the Compose compiler handles well. An ordinary method that the pager's content lambda calls is simpler and clearer. The catch is that any place that hands the instance directly to the pager must now wrap it in a lambda that calls `invoke`, and that call site needs a look. I will update the class comment to say it is called from the lambda rather than passed as one.

The indexing rule does not change, and the doc comment should say so in terms of `jingXuanItems`. `pageCount` must be positive and no larger than the list size, or the lookup throws. A zero `pageCount` would fail on the modulo. A test should pin down three things: page indices past the end wrap onto the item list, the image loads from `pictureUrl` at the big picture size with crop scaling, and the pager composes with the lambda-based page content.